The application object should be able to hand out both message buses and state buses, so that widgets and services can find either kind from any context. Today one class cannot implement both provider interfaces. The state-bus provider and the message-bus provider each declare a lookup method with the same name and the same int parameter, but they return different types. The two lookups need distinct names so that a single provider can serve both. The state-bus helpers should keep their current behaviour, including treating a no-op provider as absent.

Right now `StateBus.StateBusProvider` declares `StateBus getBus(int stateBusId)`. The `Helper` methods `fromContext`, `fromContextMainTh`, `fromContextMainThOrNoop` and `fromContextOrNoop` find the provider with `Utils.findInContext` and call `getBus` on it. The `MainTh` variants go through `mainThread()` first. Each helper treats a missing provider or `StateBusProvider.NOOP` as absent and returns either null or `StateBus.NOOP`. `NoopStateBusProvider` implements `getBus` to return `StateBus.NOOP`.

The problem shows up when one class implements both `StateBusProvider` and `MsgBus.MsgBusProvider`. The message side already exposes `MsgBus getBus(int)`. Java does not allow two methods that share a name and parameter list but return unrelated types, so that class cannot compile. The provider lookup relies on `findInContext` searching the context for the interface type. That means the context object itself, here the app, probably has to implement both interfaces. Returning a separate helper object for one of them would not fit how the lookup works. The clean fix is to give one of the two methods its own name. I am renaming the state side to `getStateBus`, because it matches the `getStateBusId` and `getStateMsgBus` naming on `StateBus`. The message-bus `getBus` stays as it is, since its helpers and callers probably depend on that name.

The rename is purely mechanical inside this interface: the declaration, the no-op implementation, the four helper call sites, and the comment in `fromContextMainTh` that mentions the method by name. The NOOP-as-absent checks and the `mainThread()` routing stay the same. Every other implementer of `StateBusProvider` and every direct caller of its `getBus` elsewhere in the project also needs updating. I still need to check the project for those. The `*OrThrow` helpers probably delegate to the helpers above, but I should confirm that.

A test should run against the real application context. It should check that the app is a provider of both kinds, that a message bus fetched through `MsgBus.Helper` is the same instance on repeated lookup, and that a posted message arrives only after the main looper runs. It should also fetch a state bus through `fromContextMainThOrThrow`, set a value, read it back, and see the change announced on that bus's message bus.